The shop row adapter no longer fits the rest of the app. Other screens now use the renamed navigation call on the activity, the renamed bitmap scaling helper and the renamed basic-auth credential getters, but this adapter still calls the old names. It also refers to Gson and Glide through short names whose meaning is unclear. The adapter should build against the current project and library APIs, and should behave as before. Row taps should still send the same tags, event names and arguments. Shop icons should still load with the Authorization header, the same caching and the same size.

The adapter builds each row by hand. In the holder creation step it reads the stored shop list with Gson into registeredShops, which may be null. In binding it scales a placeholder to 24% of getTouchX and fetches the remote icon through Glide with a Basic Authorization header. It also scales the code, distance, button and line images when getScaleFactor is not 1, and wires click handlers that hand a Bundle to the activity. Every one of these steps calls something that has changed elsewhere. The sibling fragments now call activity.navigate instead of onEvent and BitmapScaler.scaleBitmap instead of resize or resizeBitmap. They also use Gson's TypeToken directly in place of a project wrapper. So the adapter's calls to the old names probably no longer compile.

The Gson and Glide references are the harder part. The type token is written as d4.a_2 with a .d() accessor. The Glide request uses g2.h_2 and g2.k_2.a_2 with methods b and c, and the chain calls a0, e(c2.j_2.d) and x0(l2.k_2.h(1)). It is unclear what these names point at. Keeping them would leave the adapter tied to names nobody can read. I will write each one as the named library call it stands for. The token becomes new TypeToken<List<ShopDetail>>(){}.getType(). The request becomes a GlideUrl built from LazyHeaders.Builder with addHeader("Authorization", basic) and build(). The chain becomes skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade(1)). priority, override and into stay as they are. I could add imports and short names, but fully qualified names here keep the change confined to the call sites. The sibling fragment that switches to GlideUrl and LazyHeaders does the import form, and either form works.

For credentials, AppConfig's getUserName and getPassword become getBasicAuthUser and getBasicAuthPassword. The header is still built as user, colon, password, encoded with Base64.NO_WRAP. The comment there explains that NO_WRAP matters, since a line break would make the header value invalid, so I will not touch the encoding.

I want behaviour to stay the same, not be tidied. The tag strings stay "ShopOmise2Adapter" and "ShopSolvilixSearchAdapter", and the event names stay "move_shop_details", "move_shop_details_not_registered" and "load_app_solvilix". The busy flag is reset after each call. The existing comment says the row click and image click handlers must agree on keys and event names, so I rename the call identically in both. The scale guards stay as they are. Resizing is skipped when getScaleFactor is exactly 1. The line image is stretched only in width, to getTouchX. The placeholder size still drives the layout params and the Glide override, so remote icons match it.

Other files have to move together with this one. The activity must expose navigate, BitmapScaler must expose scaleBitmap with the same width-and-height arguments, and AppConfig must have the new getters. The fragments are already moving that way, but I still need to check that no caller of the old names remains anywhere. I also need to confirm that the Gson and Glide versions in the build provide TypeToken, LazyHeaders, DiskCacheStrategy and DrawableTransitionOptions.

A test should check that a row with a non-empty getAppIcon loads a GlideUrl whose headers contain "Authorization" as "Basic " plus the unwrapped Base64 of user:password. It should also check that registeredShops parses a stored JSON array into ShopDetail objects and stays null when nothing is stored. Row and image taps should reach navigate with the unchanged tag, event name and SHOP or SHOP_ID arguments. A row with an empty icon should take the local fallback path and make no network request.